The tests check what is on screen but never check whether it can be read. Tab labels, status chips, the bed status and the routine verdict are drawn in colours on coloured shades, and nothing stops a low-contrast pairing from slipping in. The tests should require these labels to meet the WCAG 4.5:1 contrast ratio against what is actually behind them.

TestSupport already has helpers for finding views and checking that they are visible or show some text. It has nothing that relates a text colour to the colour drawn behind it. Several tests, for the Day/Week/Month tabs, the bed status text and the routine result text, need that check, so I want one shared helper that takes a TextView and returns its WCAG contrast. The helper starts at the TextView and walks up its parents until it finds a solid background, either a ColorDrawable or a GradientDrawable. It then measures the current text colour against that colour with ColorUtils.calculateContrast. If no view in the chain has such a background, it uses the window's white.

Any other kind of drawable, such as a bitmap or a state list, is skipped, and the walk continues to the next parent. That could report the contrast against the wrong colour, so a test should use this helper only where the backing is known to be solid. For a GradientDrawable I take getColor().getDefaultColor(). I should check whether getColor() can return null when the shape has no solid fill. The dashboard chips change shade with their state, so DashboardTest checks each state drawable directly instead of relying on the single background that happens to be set when the test runs. Each caller asserts the result is at least 4.5.